The homework-marking fragments are hard to read and easy to get wrong. Calls to set the multi-state view's state use bare integers such as 2, so a reader has to remember which number means empty, loading or error. Every view lookup carries a redundant cast. The cleanup in onDestroy uses throwaway names like teacher1 and teach1 that say nothing about what they hold. I want this fragment, and its sibling fragments, to read clearly, with named view states and meaningful variable names. Runtime behaviour must not change, so this stays a pure readability cleanup.

In HwMarkMainFragment, onViewCreated looks up the MultiStateView, ViewPager and SlidingTabLayout with explicit casts in front of findViewById. The fragment signals "no data" with setViewState(2) in two places. It already uses MultiStateView.VIEW_STATE_CONTENT in the matching success branch a few lines earlier, so the file mixes named and numeric states. Comments in the sibling fragments map 3 to loading, 1 to error, 2 to empty and 0 to content. The named constant for 2 is VIEW_STATE_EMPTY, which I use as long as it really holds 2. onDestroy stores the teacher uuid and the subject short name in local variables called teacher1 and teach1. It then caches them under LastTeacher and LastKemu and uses the subject name to fetch the class list.

The fix is mechanical. Drop the casts: findViewById is generic on current SDKs, so the field types decide what comes back. Replace the literal 2 with MultiStateView.VIEW_STATE_EMPTY. Rename the locals to teacherUuid and teachKemuShort so they match the getters they come from. I don't introduce any helper or new constants, because the library already supplies the names. One thing to check is that the constants really carry those values, because a mismatch would quietly change which child view shows. The null and bounds check on classList against viewPager.getCurrentItem() stays as it is.

The same pattern appears in LastAnalysisFragment and HwMainListChildFragment. They have cast lookups, setViewState(3), getView(1), and setViewState(0/1/2), plus a vague avg1 that really holds a scoring rate. I apply the same treatment there so the modules stay consistent. Since behaviour must not change, the tests would check a few things. An empty class list leaves the empty view showing. Loading and error states still appear at the same moments. Tapping the error view still reruns the load. The cached teacher and subject values are unchanged after onDestroy.